The three comparison methods on the Integer tree-set class carry leftover locals that do nothing. Each declares a result variable that is either never used or only set right before an immediate return, so the final return always yields zero. compareTo3 also computes the set's own size and never uses it. This clutter raises unused-variable warnings and makes the methods look as if they keep a running result. It should go, with every method returning exactly the same values as today.

In compareTo, the local out starts at 0 and is only assigned on the lines just before a return -1 or return 1. Once control reaches the trailing else, out can only be 0, so returning it is the same as returning 0. compareTo2 declares out and never uses it. compareTo3 declares out, never changes it and returns it at the end, so it too always gives 0 there. It also reads this.size() into size1 and never uses that value. I plan to drop these locals and write the literal return values. I am not keeping out and assigning it on each branch, because a variable that only mirrors what is being returned suggests state that does not exist. Since the declarations disappear, the compiler will reject any leftover use I missed, which is a useful check.

This is cleanup only. I am not changing the comparison logic, the equals short-circuit, or the other return codes such as 2 and 5. Whether those codes make sense for a Comparable is a separate question, and it probably needs its own look. Tests should pin down current behaviour. Equal sets must give 0 from compareTo and compareTo3. For compareTo3, {1,2} against {1,2,3} must give 0, as its doc comment states. The existing -1 and 1 branches of compareTo must keep their signs.